When a song plays, its media notification shows no album art, even when the album has art in the media store. The notification should show the playing song's artwork, loaded the same way the app already loads artwork elsewhere.

Today PlaybackService builds its MediaLibrarySession with only the player and SessionCallback. No artwork loader is set, so the notification relies on Media3's default loader. That loader probably does not resolve album art the way the app does, because the album art URIs live under the media store's albumart content path. As a result, the notification ends up with no large icon. The app already has its own artwork loading behind MediaLoader. The cleanest fix is to let that loader serve as Media3's BitmapLoader and pass it to the session builder with setBitmapLoader, rather than writing a second loader for the session.

For that, MediaLoader has to extend BitmapLoader. Its defaults map decodeBitmap to loadFromBytes, loadBitmap to loadFromUri, and loadBitmapFromMetadata to load, so embedded bytes still win over the URI. supportsMimeType defers to Util.isBitmapFactorySupportedMimeType. I wrap the loader in a one-entry cache, built from two ComponentHolder instances whose name is unclear, so that repeated notification updates for the same item don't decode the art again.

A Robolectric test should register album art for the song's album id and press "Play all". It should then wait until some posted notification has a non-null large icon. The test needs ThumbnailCacheTest.png made public.